The runtime location permission check in the base activity spells out the permission name as a raw string, in both the check and the request. A typo there would compile fine and fail silently at runtime. The check should use the platform's permission constant so the name is verified at compile time.

On Marshmallow and newer, TWXBaseActivity calls checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If it is not granted, the activity calls ActivityCompat.requestPermissions with the same literal and request code 120, then sets up geoCallbacks if needed. The literal is correct today, but a misspelled string would still compile. The lookup would then never match a granted permission. I'll switch both spots to Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. It has to be the android one, not the app's own generated Manifest class.

The constant's value is the same string, so behaviour doesn't change. The version gate, the request code 120 and the geoCallbacks setup all stay as they are. Other raw permission strings elsewhere in the project could get the same treatment, but that still needs a look. No new test is really needed. Any existing test should still see ACCESS_FINE_LOCATION requested with code 120 when it isn't granted.